Looking up a proxy configuration for a proxy type that has never been saved has a side effect: it creates an empty preferences node in the user's store. A read should change nothing, so a lookup of an unconfigured proxy must leave the store untouched and just report that no configuration exists.

Right now getProxyConfig builds the node path from PROXY_NODE and the lower-cased proxy type name, then calls Preferences.userRoot().node(path). node() creates any missing node, and the JDK backing store persists it. So simply asking for a proxy type that was never configured leaves an empty node behind. The method already returns null when "host" is blank. That means the only lasting effect of such a lookup is this stray entry in the user's preferences.

I'll check Preferences.userRoot().nodeExists(path) first and return null when the node is absent. That matches the existing "not configured" result, and node() is only called for nodes that already exist. nodeExists can throw BackingStoreException. I treat that as no configuration too and return null rather than letting a read fail. I'll leave a short comment explaining why node() can't be called blindly, so nobody simplifies the check away. A test should look up an unconfigured proxy type, expect null, and confirm afterwards that nodeExists for that path is still false. A saved config should still be read back as before.